The rate-prompt dialog takes MaterialDialog, ModalDialog and the customView, getCustomView and lifecycleOwner helpers from a local `shared` package instead of the Material Dialogs library. Other dialogs are moving to the library, and this one should build against the library too, so every dialog uses one dialog API.

This file imports MaterialDialog, ModalDialog, customView, getCustomView and lifecycleOwner from `shared`. Other dialog fragments are being moved to com.afollestad.materialdialogs. Some of them use an unclear type `uq1` with single-letter calls like `a(false)`, `c(...)` and `j`. Those become `MaterialDialog`, `cancelable`, `cornerRadius` and `view`. If this file stays on `shared` while the rest move, the codebase keeps two parallel dialog APIs. It may also stop compiling if those `shared` declarations are later retired. I'm not sure yet whether they are, so I still need to check.

The fix is to point these five imports at the library packages: the root package for MaterialDialog and ModalDialog, `customview` for customView and getCustomView, and `lifecycle` for lifecycleOwner. I keep the DimenResolver aliases and the Lottie import as they are. I still need to check the dialog-building code further down for any leftover member calls that only the `shared` types had. A test should show the prompt still inflates its custom view and still reports 0 or 1 to mOnCallBack.